The shared helper class that the screens call for preferences, activity setup, navigation, product-file reading and record saving has a name that suggests it only handles preferences. Its API is also inconsistent: reading a setting goes through two differently named methods, and screen setup has two entry points. Callers such as the wizard, batch, result and account screens mix these forms, which makes the code harder to read and easy to misuse. The helper should get a name that fits its general role, with one preference accessor and one activity-initialisation call used everywhere. Behaviour on every screen must stay the same.

Every screen depends on one static helper, `PrefsHelper`. Wizard alone calls it to initialise the activity, read "keyTer" and "keySaveUIS", store the chosen language under "keylan", reload preferences and go back. Other callers use it for things unrelated to preferences: `readProductFile`, `saveRecord`, `saveBatchResults`, `clearSession`, `refreshState` and the shared `displayText` field. The class name no longer describes what it does. It also has duplicate entry points. Result reads "SingleAmt" through `getSetting` while everyone else uses `accessPref`, and BatchScreen calls `initScreen` where Wizard and AccountFragment call `initActivity`.

I'm renaming the class to `AppUtils` and folding the duplicates together. There becomes one accessor, `pref(context, key, value, read)`, and one `initActivity`. I'm choosing a rename over adding a second facade that forwards to the old class, because two names for the same helper is the confusion I'm removing. The call sites show how `accessPref` works today. With the last argument true it returns the stored value, and the third argument is passed as a default: " ", null or "N/A". With false it stores the third argument, as in the "keylan" and "keySaveUIS" writes. `pref` has to keep exactly that contract. Before I merge `getSetting` and `initScreen` into the surviving methods, I still need to check that they truly behave the same as `accessPref` and `initActivity`. If they differ, Result or BatchScreen would quietly change behaviour.

In Wizard the change is purely mechanical, and the logic around the calls stays the same. The "C4" or "0" check on `secState` is unchanged. Every language row still stores 0, the text-size toggle still flips between "0" and "1", and any other mode still returns early. All other callers must move in the same step, including Result, BatchScreen, AccountFragment and the files I haven't opened yet. Otherwise the build breaks once the old class is gone. A project-wide search for `PrefsHelper`, `accessPref`, `getSetting` and `initScreen` should come back empty afterwards.

Tests should cover the following. A Wizard language tap persists "0" under "keylan". The size toggle writes "1" after "0" and "0" after "1". A read of a missing key returns the supplied default. In Result, code 62 still saves the record using `displayText`, with null replaced by " ", and the donation path still gets "SingleAmt" with its default "1".